Packet classes read and write XML attributes through several overlapping helper classes in different packages: AttributeReader, XmlUtils, XmlAttributes and another XmlUtils. They also use a serialisation method name that no longer fits the shared XML interface. The XML helpers should be consolidated into one place, under one consistent naming, so packet code is uniform and easier to maintain.

Today UserIdPacket reads its usid attribute through AttributeReader.readLong, with -1 as the default when the attribute is missing. It serialises in buildXml, which calls super.buildXml and then sets usid on the same element. Neighbouring packets get the same kind of help from a different util class. The cause is simple drift across separate helper packages, not a behavioural bug. I am moving everything to the single XmlUtil in the lib xml package and renaming buildXml to writeXml, to match the writable interface that tree nodes now implement. I am not keeping the old helpers behind delegating wrappers. A clean switch avoids two names for one operation.

Behaviour must stay identical. A missing usid still reads back as -1, and the base attributes are still written before usid. The override only compiles if Packet itself is renamed, so every subclass and every caller of buildXml needs updating, and any remaining callers still need a look. A test should round-trip a UserIdPacket through writeXml and the element constructor. It should also check that an element without usid yields -1.